Tests cannot yet check that leaving a screen during the SMS-code resend countdown stops that countdown. The guide and phone-input screens start a background timer when the get-code button is tapped. We need a way to prove the timer dies with the screen rather than lingering after the user leaves.

The test support class has a click helper. It advances the main looper by a second, because the app drops double clicks, and then clicks the view. A test can press the get-code button, but it has no handle on the countdown timer that the press starts. Without that handle it cannot wait for the timer to end after the activity is finished and destroyed. java.util.Timer names its thread "Timer-<n>". So I can take the set of live threads from Thread.getAllStackTraces() before the click, click, and then return the first thread whose name starts with "Timer-" and that was not in the earlier set. If no such thread appears, I throw an AssertionError so the test fails loudly.

Reaching into the app's field for its Timer would tie the tests to private names, which is why I am not doing that. The snapshot approach assumes the timer thread already exists when click returns. That is probably true, because a Timer starts its thread when it is constructed. Tests in the login and user suites should press get-code through this helper. They then finish the activity, run pause, stop and destroy, and wait until the returned thread is no longer alive.